The localized material-name object on order materials has had its fields renamed from two-letter codes (cn, de, fr, ja, ko, en) to full language names. The frame-selection repository still reads the old field names, so it no longer compiles against the updated model. The repository needs to keep storing each material's Chinese, German, French, Japanese, Korean and English names as before.

In `FrameSelectionRepo`, each order-material entry is copied into a frame-material object. That includes `setMaterial_name_cn`, `_de`, `_fr`, `_ja`, `_ko` and `_en`, and each of those is filled from `name.cn`, `name.de` and so on. The name class now exposes `chinese`, `german`, `french`, `japanese`, `korean` and `english`, so those reads are broken. The fix is to point each setter at the matching full-name field and keep the pairing of cn with chinese, ja with japanese, ko with korean, and so on. I'm leaving the setter names and the stored Realm fields alone. Renaming them would also touch the persisted schema and would probably need a migration, and nothing here calls for that.

I still need to check any other places that read the name object, such as adapters or other repos. They may still use the short names. I also need to confirm that the JSON mapping for the renamed fields matches the server keys, so the values don't come back null. A useful test deserializes a sample material, runs it through this conversion, and asserts that each language lands in the right `material_name_*` field. That catches swapped mappings, for example ja and ko.